Generating the SPED file fails with a NullPointerException in a few common situations. In block C this happens when cuponsFiscais or notasTercC500 are null. In block D it happens when only one source has data, so ctrcEnt or nfComunic is null. It also happens when a document outside situation "05" has no access key. Separately, registers C111 to C114 for third-party notes come out only when the C110 list is empty, which is backwards. The file should be generated without these crashes, and C111–C114 should appear when C110 has content. Wrong or missing files break the tax filing.

In block C, once comDados is true, the writer collects observations from four sources. The two C100 sources are already behind null checks. cuponsFiscais and notasTercC500, however, are read directly, and the comment there even says their loaders must return a non-null BlocoC whenever comDados is true. That is a contract I can't rely on, because comDados only proves that some source has records. The fix is to guard each of the two the same way the C100 sources are guarded. I'd rather not rework how comDados is computed or force the loaders to return empty blocks. A local check is consistent with the existing pattern and doesn't depend on code elsewhere.

Block D has the same problem in a worse form. getObsNotasD100, getObsNotasD500 and getObsConhecimentosD197 are called on ctrcEnt and nfComunic without any check. Yet either can legitimately be null when the data came from another source, for example when only outgoing CT-e exist. I'll wrap each call in its own null check. ctrcEnt is checked twice, once for D100 and once for D197. I'll keep the call order as it is, so what is collected into observacoesLancFiscal doesn't change whenever both are present. gerarBlocoD100 and gerarBlocoD500 still receive possibly-null arguments. Whether they cope with that probably needs a look, but this change only fixes the observation collection.

The C110 condition for third-party notes is inverted. Today C111 through C114 are written only when getRegC110() is non-null and empty. That means any note that actually carries C110 content loses its child registers. The intent is the opposite, so the condition becomes non-null and not empty. Notes with a null C110 list still skip the children.

In the writer that emits the access key after the series and document number, the key is written only when the situation is not "05" and its length is exactly 44. Otherwise the field is left empty. A null key currently throws on length(). I'll add a null check so a missing key is treated like a malformed one and produces an empty field. The "05" branch stays as it is.

Other layout versions of this writer carry the same unguarded reads and the same inverted C110 test, so they should get matching fixes to keep behaviour aligned. Tests should cover several cases:
- block C with only one of the four sources populated and the others null, with no exception thrown;
- block D with ctrcEnt null and nfComunic present, and the reverse;
- a third-party note with a non-empty C110 list, where C111–C114 should be present;
- a third-party note with an empty or null C110 list, where they should be absent;
- a document with a null access key and a situation other than "05", which should get an empty key field;
- a document with a valid 44-character key, which should still have the key written.